The "nothing selected" sentinel field in SingleCheckDialog is misspelled as `checkedDefaulValue`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

SingleCheckDialog keeps a private final int, currently named `checkedDefaulValue` and set to 999. It marks "nothing chosen yet". The field `checked` starts at this value. In the confirm handler, if `checked` still equals the sentinel, the dialog shows a reused Toast reminder and stays open. The only problem is the missing "t" in the name, which breaks searches for "Default" and looks careless next to the comment that explains it.

I am fixing the spelling in place, renaming it to `checkedDefaultValue` in its declaration, in the initializer of `checked`, and in the comparison in the confirm listener. I am not changing the 999 value or turning it into a static constant, because this task is purely about naming. The field is private, so nothing outside the class should refer to it. I should still search the class for any other use I haven't spotted. No new test is needed beyond checking that it compiles and that confirming with no selection still shows the reminder.